When a signed-in user opens their profile for editing, the ID/passport field shows their phone number instead of the ID number. For profiles whose stored country is the country's id, not its code (for example, registered while offline), the country spinner does not show the stored country. Saving can also overwrite that stored value with a different form. The edit form should show and keep what is actually stored.

When the form is filled from the user, idpassportEditText is set from getPhoneNumber(). That is a plain copy-paste slip. It should read getIDPassportNumber(), so a user with a phone number and no ID sees an empty field and does not send the phone number back as the ID. The country loop only matches the stored countryId against country[1], the code. A user whose record holds the id in country[0] never matches, so the spinner stays on its default.

I'll accept a match on either the code or the id when selecting. On save, the current code always takes country[1]. That would change a stored id into a code even when the user didn't touch the country. So I'll keep country[0] when it equals currentUser's countryId and otherwise fall back to the code. New selections keep their current behaviour. Tests should check that the ID field is empty and that no IDNumber is saved for a user with only a phone number. They should also check that a profile registered offline with a chosen country reopens with that country shown, and that back then finishes at once.